When the audio list page in the music device screen is detached or removed, it keeps observing the audio repository, because its observer lives as long as the activity. Repeated attach cycles stack up observers that write into a dead view. After a page goes away it should stop observing the lists. When it returns it should show its list again, with the right items and no duplicates.

Today AudioListFragment registers a fresh method reference, this::showAudioList, with AudioRepository.getInstance().observe(activity, ...) when its view is set up. The owner is the activity, so detaching or removing the fragment never unregisters it. Each reattach adds another observer. The old ones keep calling showAudioList against a torn-down binding. onDestroyView only clears items and does not remove the observer. Because each registration is a new lambda, there is also nothing to pass to removeObserver. I am holding the observer in a final field so the same instance is registered and then removed in onDestroyView.

The video page takes a different route and switches its owner to the fragment itself. Registration there happens in an args-handling path, probably once per fragment. For the audio page I keep the activity as owner but pair it with explicit removal, because it registers on every view creation. A fragment owner would still collect duplicates across detach/attach, since the fragment outlives its view. The test should detach and reattach the audio page and wait for the list layout to be gone. It should then check the list holds exactly its 3 names, not duplicates. Finally it should remove both pages and assert that neither the audio nor the video repository still has observers.